The function-dispatch helpers and the multi-source iterable only accept the project's own look-alike types: a custom producer interface, a custom self-collection class, and a custom projection/mode pair. Callers therefore have to wrap plain lambdas and construct bespoke projection objects instead of passing ordinary Kotlin values. These helpers should take standard Kotlin function types, collections and `KTypeProjection`/`KVariance` directly, and their output must not change. The tests should exercise them the same way real callers will, with plain lambdas and standard reflection projections.

Right now `DispatchFunction` casts its target to `Producer` for kind 0 and to `SelfCollection` for kind 7. For kind 9 it casts `p1` to `Projection` and branches on `Mode`. `MultiIterable` kind 2 casts its source to `Producer<Iterator<Any?>>`. `FunctionsTest` builds every one of these. It wraps lambdas in `Producer { ... }`, instantiates `SelfCollection()`, builds `Projection(Mode.OUT, intList)`, and passes `Mode.IN` into `s(5, ...)`. These types duplicate `Function0`, `AbstractCollection`, `KTypeProjection` and `KVariance` without adding anything. Anything that hands in a normal Kotlin lambda or a real reflection projection fails the cast.

I'm retyping the production side to the standard types. Kind 0 and `MultiIterable` kind 2 will cast to `Function0`. Kind 7 will cast to `AbstractCollection<*>`. Kind 9 will read a `KTypeProjection` and match on `KVariance`. The `TypeReference` renderer also gets a readable name, `asString`, in place of `a`. I could keep the old types as thin adapters over the standard ones, but then callers still pay the wrapping cost and there are two ways to express the same thing. Dropping them is cleaner.

The test file mostly follows along. A bare Kotlin lambda already is a `Function0`, so `d(0, { 7 })` and `MultiIterable(2, { listOf(++n).iterator() })` pass the cast with no wrapper. In the `MultiIterable` case the test still needs to show that the producer runs on every `iterator()` call, so it keeps checking `[1]` and then `[2]` on successive `toList()` calls. For kind 7 I need something that is an `AbstractCollection` and is passed as both target and argument. An anonymous `AbstractCollection<Any?>` with `size = 0` and an empty iterator is enough. The check is an identity comparison, so contents don't matter. I'll keep both the self case expecting "(this Collection)" and the null case expecting "null".

For projections, the star case matters. The renderer treats a null variance as a star projection and never looks at the type. `KTypeProjection.STAR` has a null variance, so it should still render "*". `covariant(intList)` should give "out java.util.List<java.lang.Integer>". `contravariant` with a nullable `IntArray` reference should give "in kotlin.IntArray?". These strings are the same as before, and that is what the test must pin down: switching types must not change the output. The `when` over `KVariance` covers `INVARIANT`, `IN` and `OUT`, so it stays exhaustive.

For `s(5, ...)` I'm passing `KVariance.IN` and still expecting "'IN'". That probably holds because the formatter quotes the enum's name, but I still need to check that kind 5 doesn't cast to `Mode` specifically. If it does, it needs the same retyping.

Alongside this, the imports of `collections.SelfCollection`, `lambdas.Producer`, `reflect.Mode` and `reflect.Projection` go away in both the test and the dispatcher. `KVariance` gets imported, and `KTypeProjection` is already present in the test. `MultiIterable` also moves from its custom marker interface to `KMappedMarker`. Other classes that implement a similar custom producer interface, such as `TaskDispatcher` with `functions.Producer`, need to become `Function0` so they can still be passed where a producer is expected. I'll search for any remaining uses of the old types before deleting them.